The Kotlin service factory that hands out the Sumo services (config, URL shortener, user, profiles, products, play, content) no longer fits the code around it. The services interface it implements expects getter methods rather than properties. The network component hands out its JSON parser differently now. The URL shortener needs its no-redirect API in a different lazy form. The factory should build each service the same way as before, a fresh instance on every request, so the Sumo wiring compiles and works again.

Today ServiceFactory overrides SumoServices with Kotlin properties whose custom getters build a new service on every read. It takes a `Lazy<ApiSumoNoRedirect>` and reads `networkComponents.jsonParser` whenever the user or products service is built. SumoServices now probably declares plain `getConfigService()`, `getUserService()` and similar methods, perhaps from the Java side. A Kotlin `override val` cannot satisfy that, so I turn every member into an `override fun getX()` with an expression body. That keeps the documented behaviour of constructing a new service on each call, and the existing KDoc stays accurate.

The network component probably exposes the parser as `getJson()` with a nullable return. I call it with `!!`, because UserService and ProductsService need a non-null parser. If it is missing, that now fails as a NullPointerException at the moment the service is built, not later inside the service. For the no-redirect API I change only that one parameter to `hf.a_2<ApiSumoNoRedirect>`, since UrlShortenerService probably takes that type. The wiring class that builds this factory passes every API through `ProviderUtils.lazy(...)`, so I still need to check that what it returns fits both the remaining `Lazy` parameters and the `hf.a_2` one.

A Kotlin caller that reads these as properties on ServiceFactory itself no longer works, since Kotlin gives property syntax only to getters declared in Java, so the callers still need a look. A test should check three things. Two calls to the same getter return distinct instances. The user and products services receive the parser from the network component. A null parser makes construction throw rather than produce a half-built service.